The record set template id accessor on the key-info and view data objects is spelled getRSTld/setRSTld, with a lowercase "l" where "I" is meant. The name reads as a typo and makes the id hard to search for and easy to misuse. It should be spelled as "Id" everywhere it is called, with no change in behaviour.

Today RSTKeyInfoData and ViewRSTData keep the template id in a field named iRSTld and expose it through getRSTld and setRSTld. RecordSetObject calls these in both constructors: once to take the id from details passed in, once to seed the lookup key before DgsBD.getRSTDetails, and once to read the id back from the loaded details. The DAO, RSTBean and DSTProcessor use the same accessors. The value itself is correct; only the name is wrong. I fix the spelling at its source, the field, getter, setter and their javadoc, and then update every caller.

I'm renaming outright rather than adding correctly spelled aliases next to the old methods. Keeping both names would leave two spellings in circulation. A clean rename lets the compiler find every remaining caller. The other files not touched here still need a full build to confirm nothing calls the old names. Any reflection or property binding keyed on "RSTld" would also break silently, so that still needs a look. getConnectorld has the same typo, but I leave it for now.

There is no logic change, so existing tests that load a record set by id and check the id and code should pass unchanged.